The cart-adding path in the shop detail screen still casts each emitted cart to ShopCart before calling addItem, even though the observable already yields that type. This clutters the code and hides real type information. The call should read cleanly with no redundant cast, and behaviour should stay the same.

In ShopDetailFragment, cartObservable is flat-mapped and each emitted value is cast to ShopCart before addItem(shopOrderable, store) is called. If the observable is properly typed, that cast does nothing at runtime. It only adds noise, and it would hide a type mismatch the compiler should catch instead. I want to drop the cast so the lambda calls shopCart.addItem directly. I am leaving the (app.host.MainStore) cast on store alone, because I have not confirmed that store's declared type allows it to go.

The same cleanup is happening elsewhere, where the (AppState) casts on store.state and casts on results such as firstOrNull go away. So cartObservable's declaration probably needs to carry the ShopCart element type, and that still needs a look. The progress-dialog dismissal and error display do not change. Compiling the module should show whether the removal is sound. A test should check that adding an item still dismisses progress on both success and error.